The family and product editing screens break when the app's BarPOS image folder on external storage is missing. Opening a family by long-pressing its group button fails, and saving a product when no families exist either fails or stores a product with no family. Both screens should still work in these cases: the family form should load its name, and a product save with no family available should store nothing.

Today the family screen's load method loops over Familias.Imagenes with no null check. When the BarPOS folder is gone the image list is null, so a long click on botonesgrupos[0] fails right after the "Appetizers" name is set. On the product screen, the save handler only checks that the name is not empty. It then reads the spinner selection to find the family, and with an empty families table the position is Spinner.INVALID_POSITION, so there is no family to map through familiasid. The fix is to guard the Imagenes loop with a null check and to treat an invalid spinner position the same way as an empty name, so nothing is saved. I prefer this to creating a default family, because it keeps the existing rule that an invalid form saves nothing.

While I am in these screens I also want to close what they leave open: cursors, image streams, and the families adapter that the managed spinner cursor requeries, which should now close in onDestroy. In the test I will delete the folder, null Imagenes, and check that the name loads. I will also delete every family, save "Stout", and check that no row is stored. The existing restore test also gets a check that "Guinness" is absent.